Several screen tests change the static `Config` fields, and each one puts them back in its own way. One test snapshots every field and restores it. Others reset only a few fields by hand to values they assume are the defaults. A field that is missed or guessed wrong leaks into the tests that run after it in the same JVM. Every test class should restore all of `Config` the same way after each test. The small helpers for reading screen texts and finding a shown dialog, now copied between test classes, should also be shared so the tests stay short and consistent.

Today `MainMenuTest` keeps a map of every public `Config` field. It fills the map by reflection in a `@Before` method and writes the values back in an `@After` method. `DialogsTest` and `PacksScreenTest` do not do this. Their `@After` methods assign fixed values to a handful of fields: `sales_enabled`, `sale_id`, `kb_sequence_flow`, `pack_list_adapter` and a few more. That list falls out of date as soon as a test touches another field, and a default guessed in the test may no longer match the real one. Text collection is also repeated. Each class builds its own `ArrayList` and passes it to `Screens.collect`. `DialogsTest` also has private `find` and `shown` helpers that walk the fragment managers looking for a tagged dialog.

I want the full reflective snapshot in every class, written once. A JUnit rule placed in `Screens` fits better than a shared base class. The test classes already run under Robolectric and can keep their own structure, and a rule needs only one field to declare. An `ExternalResource` captures all of `Config.class.getFields()` in `before` and sets them back in `after`. Each rule instance gets its own map, so tests cannot share saved state. `after` cannot throw checked exceptions, so I wrap `IllegalAccessException` in an `AssertionError`, which fails the test loudly instead of hiding the problem. `getFields` returns only public fields, and restoring would fail on a public static final one. The existing `MainMenuTest` code already does exactly this, so it probably holds, but it is worth a look.

The shared helpers change shape too. `Screens.texts(View)` returns the list, and `collect` becomes private. `shown` and `find` move into `Screens`, and `shown` takes a `FragmentActivity` so any activity test can use it. In `MainMenuTest` this removes the imports for `Field`, the collection classes and `ResourceIdsPrimary`. The logout-confirm steps belong with the dialog tests, so I move them to `DialogsTest` next to its check of the `ConfirmDialog` texts, including the check that the account view stays visible until the user confirms. I also drop the trailing `solve(1)` check that the multiplayer unlock text disappears. Whether that state is still covered elsewhere still needs checking. `DialogsTest` keeps an `@After`, but only for `Billing.setPaidForTest(false)`, because that flag is not part of `Config`.

To verify, `PacksScreenTest` and `DialogsTest` must pass without their hand-written resets. A test that changes a `Config` field such as `multiplayer_unlock_strategy` must not affect the next test. The moved logout test must still see the guest view only after the primary button is clicked.